Some local variable names in the Vivo ad module don't match the Java conventions used elsewhere and read poorly. AdListArr starts with a capital letter, and mMediaListener has the member-field "m" prefix even though it is a local. They should be renamed to clear lower-camel-case names so the code is easier to read, with no change in behaviour.

In VivoModule, getSplashData fetches the open-screen units from PluginControlDataCenter.findProductAllUnitsofType into a local named AdListArr. If the list is non-empty it returns one entry at random, and otherwise it returns null. Because the name is capitalized, it looks like a type or a constant. In createScreenAd, the anonymous MediaListener is held in a local called mMediaListener. That prefix implies a field, which can mislead anyone reading the later setMediaListener call. I'm renaming them to adList and mediaListener. A purely local rename like this can't change behaviour. The risks are missing one usage of the old name or shadowing an existing field. Compiling the module covers only the first, so I'll check every reference inside each method.

I'm doing the same cleanup in a few sibling classes. In NativeUtil, wrapParent becomes params, since it actually holds MATCH_PARENT. In SplashActivity, isMarshMallow becomes requestAtRuntime, because the flag depends on the permission config as well as the API level. In CocosSDK, trueRun becomes evalJs. There's no new logic here, so nothing new needs testing. A successful build and the existing splash and interstitial flows still working are enough to confirm it.